Several connector classes carry casts that do nothing. One kind is an array constructor wrapped in a cast to its own type. The other is a cast on a generic `toArray(T[])` call, which already returns the element type. The compiler and IDE flag these, and they make the array-building code harder to read. They should go, leaving behavior unchanged, so the warnings clear and the code reads plainly.

In GpxPersonalizzaContabConnector, `elementisalvatiE` and `elementisalvatiU` are built as `(CdtDACPkBaseClass[]) new CdtDACPkBaseClass[...]`, and the reset of `elementisalvatiE` to an empty array is cast the same way. A `new X[]` expression is already of type `X[]`, so these casts are pure noise and I drop them. I leave the `(CdtDACPkBaseClass[])` cast on `resE.getList().toArray(...)` and `resU.getList().toArray(...)` as it is, because I don't know the element type of those lists here. If it is raw, or a different generic type, the cast may really be needed, so I need to check before touching it.

In the other connectors (Lstcedbp, Voxcombp, Lstrca) the result is typed `CtdSelectResult<GpxDAC...>`. There `getList().toArray(new GpxDAC...[n])` already yields the right array type, so the cast can safely go. Removing these casts leaves the runtime behavior, the array sizing and the `updRiscontTestata` call order exactly as they were. The main risk is compilation, not logic. A clean build without new unchecked or incompatible-type errors is the real check, and existing tests on these connectors should pass unchanged. Other files likely hold the same pattern and deserve the same pass.